The deal pay operation (DealOperations.getPayOperation()) only records or cancels offline payments. The online scan-pay flow has no way through it to save an online payment result, pre-cancel before undoing one, or save the cancel result to the local service. It has to go elsewhere for that. Those three calls should be available from the same pay operation.

Today IPayOperation records and cancels offline payments against the local service. After that the current order reloads with new pay records, paid amount and version. It also lists the current order's pay types. The online scan-pay presenter is being moved off its old route, which includes DataServiceFacade, onto OnlinePayRequests and the pay operation. So the pay operation needs to cover the online save, pre-cancel and cancel-save steps too. I'm adding saveOnlinePay(OnlinePayTO), preCancelPay(PayCancelReq) and saveCancelPay(PayCancelReq), each returning Observable<OnlinePayResp>.

These map one-to-one onto new PayApi POST endpoints. PayOperationImpl wraps each call in Observable.defer with the same-thread transformer, so nothing is sent before subscription. Unlike the offline methods, these return the raw response. Does the current order need reloading afterwards? The presenter probably handles that itself, and I still need to check. I'm updating the interface header comment to match. A test should confirm that each method hits its endpoint only on subscribe and that the server's OnlinePayResp or error comes through.